The hairstyle list for a category has a sort popup, but its options are never filled from the server, so it offers nothing useful. When the list first loads, the sort popup should show the server's hairstyle sort options (the cate_sort list). Users can then order a category's hairstyles the ways the backend supports.

Right now onLoadData in HairStyleListActivity only calls refreshLayout.firstLoadData(). Nothing ever fills sortIds, the list behind the sort popup, from the backend. The backend probably exposes its sort options at /newApi/SortList, with a data object whose cate_sort field holds the hairstyle sorts. I'll fetch it alongside the first load, parse it through a DataResultBean<SortDataBean> TypeToken, and add cate_sort into sortIds. I'm not hard-coding the options, because the server owns them.

The request is fire-and-forget with no params, and a failure just leaves the popup as it was. I need to guard against a null data or a null cate_sort so a sparse answer doesn't crash the screen. Whether the popup reads sortIds at open time or needs an adapter refresh still needs a look. SortDataBean has to exist with getCate_sort returning SortBean items. A test should open a category's list, open the sort popup, and check that its options match the server's cate_sort entries.